When the search key is empty, the cache lookup drops every row whose i18nNames don't match, so an empty search returns almost nothing. An empty key should mean "no filter": every row should be returned. Non-empty keys should still filter by i18nNames or a case-insensitive name match.

Right now the filter skips a row unless isEquals is true or the key is non-empty and the name contains the key ignoring case. The skip condition includes TextUtils.isEmpty(searchKey), so with an empty key any row without an i18nNames match is skipped. That is backwards for a blank search, which should list everything. The keyId is added to outIds before the filter, so a skipped row also blocks later rows with the same keyId. That stays as it is.

The smallest fix is to make a non-empty key a precondition of skipping. I want to skip only when isEquals is false, the key is non-empty, and the name is empty or doesn't contain the key. I'm not adding an early branch elsewhere, because the outIds bookkeeping has to stay in the same place. Rows with an empty name are still dropped for a non-empty key unless i18nNames match. The comment needs updating to match. A test should check three things: an empty key returns all rows, once per keyId; a non-empty key still filters case-insensitively; and rows without names are handled.